Several comments in RouteOverviewMapViewModel's state building no longer match the code. They name a Completed state that is really Done, talk about a parser, describe the two route branches with mode names the code does not use, and describe the POI status lookup wrongly. Anyone reading or changing this logic gets misled. The comments should say what the code actually does.

The code itself is fine. The problem is what its comments claim. The route calculation flow drops values until a RouteCalculationProgress.Done arrives, then maps each value to its routes, or to null when it is not Done. The comment calls that state Completed and says later progress "still reaches the parser", when in fact later progress simply arrives as no routes. In the route choice, the `!selectionMode` branch picks the route whose tag equals selectedRouteTag, and none when no tag is selected. The other branch, the point selection mode, takes `colorState?.firstOrNull()`. The existing comments tie these branches to "RoutesOverview" and to a "Default mode", and I find no such filter in the expression. For POIs, the status is read with `stationsStatus[it.id]?.status`. That is a keyed lookup by the POI's id, not a scan matched by entityId. The comment says a missing status becomes a null stationStatus. I expect poiFormat treats a missing status as UNKNOWN, but I still need to look at it before the comment says so.

I am only rewording comments and leaving the logic untouched. The summary view model's hideProgress inversion is a separate fix that happens alongside this one. Any behaviour here is better pinned by tests like the item-overview system test than by comments. Since nothing executable changes, no new test is needed for this file. I just reread each comment against the expression it sits beside.